The EJ command classes build EJException with bare numeric error codes such as 19 and 4. A reader can't tell what those numbers mean, and nothing keeps the codes consistent across classes. Each error should name its code through the shared EJ constants. Raised errors should keep their current codes and behavior.

In PrintLogForProcessIDSync, when m_IsInit is false the code throws EJException(19, "Thread not initialized"). The same literal 19 turns up across the command classes, both in throws and in calls to analyzeandFireErrorEvent. EraseMediumSync also uses 4 for "File access error". The numbers only have meaning through comments like "Error 19 is raised if setInstance() has not been called". I'll replace them with the named constants in EJConst, importing it in each file: ERROR_INTERNAL for 19 and ERROR_FILE_AUTHORIZATION_ERROR for 4. I'm using the existing EJConst constants and not defining a local constant in each class, so the codes stay in one place.

I need to confirm that ERROR_INTERNAL really equals 19 and ERROR_FILE_AUTHORIZATION_ERROR equals 4. Otherwise callers that check error codes would break. The message strings stay the same. Other command classes probably still hold literals and need the same edit. A test should call the uninitialized path and assert that the exception's error code matches the constant and the old value.